The add-device manager reaches straight into the internal state of other classes. It reads and writes fields on CoapSessionInfo such as the mode response and the DTLS port, and it grabs the handler of MulticastNetConfigTask directly. Those classes are being tidied up: session fields are getting member-style names and the task's handler is becoming private behind an accessor. The manager has to keep compiling and keep behaving exactly as it does now after that cleanup. Stopping multicast config, writing the verify code and handling session creation must all stay unchanged.

Today the manager touches foreign state in three places. When it stops a multicast configuration it casts the task to MulticastNetConfigTask and calls sendEmptyMessage(10) on the public handler field. In the verify-code write path it reads coapSessionInfo.modeResp and coapSessionInfo.dtlsPort. The mode value decides which write goes out: modes 2 and 3 use the advanced write on the DTLS port, and mode 1 adds the session token and sequence. In onCreateSessionSuccess it copies getModeResp() and getDtlsPort() from the response model into the same two fields.

The other classes are being cleaned up. The session's mode and port fields are being renamed to mModeResp and mDtlsPort, and the task's handler is being hidden behind getHandler(). The old references will stop compiling, so the manager has to follow. I could add getters and setters on CoapSessionInfo as well. But the other fields the manager sets or reads, such as deviceIp, encrypted, sequenceFromDevice, sn1 and sn2, are still plain field access. Switching only these two to accessors would be inconsistent and would widen the change. So I'll point at the renamed fields directly and use the new accessor only for the handler, because that one is the field actually losing its visibility.

The semantics must not move. The value written in onCreateSessionSuccess has to be the value read later in the verify-code path. Both sides need to use the same renamed field, or the mode silently falls back to zero and ends up in the branch that only logs and never calls identifyCodeCallback. The same goes for the DTLS port that is passed into the advanced write. getHandler() should probably return the same Handler instance the field held, so message 10 still reaches the task's stop logic. I still need to search for other readers of modeResp, dtlsPort and handler in the project and update them all together.

A test should create a session from a model with a known mode and port, then run the verify-code write. It should check that the mode-2/3 path uses that port and that the callback fires. A second test should check that stopping a multicast task still delivers message 10 to its handler.